Drawable references in the community adapter and several other image-loading classes go through `app.res.DrawableIds2`. That leaves two parallel drawable-ID holders in the project. All these call sites should use the single `app.res.DrawableIds` class so drawable lookups stay consistent and easier to maintain.

Right now `CommunityStaggeredAdapter` imports `app.res.DrawableIds2` and passes `DrawableIds2.imagePlaceholder` as the placeholder to `ImageLoadUtils.loadImage` in its bind method. The same pattern appears in the listing activity, both `ChildListAdapter` classes and `CachebleImageView`. They use placeholders such as `imagePlaceholder`, the default, primary and secondary gender avatars, the boy and girl photos, and the short-named `F`, `Z` and `j0`. The goal is to move every one of these references to `DrawableIds`.

I keep this a straight rename of the class reference. The field names stay the same, so no image-loading logic, span handling or gender fallback changes. That only works if `DrawableIds` declares every one of those fields with the same resource values. I still need to check that before relying on it. Other files that import `DrawableIds2` probably need the same edit. Once nothing references it, the old class can go. A good check is a clean compile, followed by confirming that placeholders and fallback avatars still render.